The game screen reads integer state holders such as the restart counter and the message version through a cryptic one-letter accessor, `g()`. This is hard to read and easy to confuse with other accessors. The screen should read these values through a clearly named integer accessor, so that the restart effect and the snackbar-style message timeout are obvious to anyone maintaining the screen.

Right now `GameScreen` keys two effects on integer state. `vm.restartCount.g()` drives the `Effects.launched` call that fires `ActionHandler(vm, (byte) 11)` whenever the restart count changes. `vm.messageVersion.g()` supplies the `version` that keys the `MessageTimeout` effect and is compared against the remembered `hidden` state to decide whether the message is still shown. The name `g` says nothing about what it returns. It sits next to `getValue()`, which the same code calls on `pendingDirection`, `hidden` and `message`, and that boxes its result and needs casts. I want a descriptive primitive-int accessor, `getIntValue()`, that returns the same number, so both call sites read plainly and neither needs a cast.

The behaviour must not change. `getIntValue()` has to be exactly what `g()` returns today, and the effect keys must stay identical, otherwise restarts or message timeouts would fire at different times. The state class behind `restartCount` and `messageVersion` needs the new method, or a rename of `g`. Every other caller of `g()` in the project still needs a look and updating, and other files change with this. A test should confirm two things. Bumping `restartCount` still triggers the restart action exactly once. A new `messageVersion` shows its message until its timeout hides it.